The new-sensor screen needs two cases covered. First, after a screen rotation it comes back without knowing which sensor type it was opened for, and it should still show and scan for nothing rather than fail. Second, on a phone that has no Bluetooth at all, opening a sensor row such as heart rate should show an empty list instead of failing. Users on such devices or after a rotation should still see a working screen, and tests should hold this in place.

The scan screen, NewSensorFragment, is reached from the sensors screen by opening a row such as fragTempSensor_frameCadence or fragTempSensor_frameHr. The sensor type probably comes from the arguments or state that the opening fragment passes in. A rotation rebuilds the fragment, and that information may be gone, so the code has to handle a missing type. The same is true when BluetoothAdapter reports that Bluetooth is not supported. In that case the scan should just list nothing. I could stop the screen from being shown at all in these cases. But the screen needs to stay up and stay usable, so it is better to have the fragment quietly handle a null type or a missing adapter.

The tests pin this down. In the existing test, after opening the cadence row I call Screens.recreate() and check that the shown fragment is still a NewSensorFragment. A new test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and grants the location and Bluetooth scan and connect permissions through the application shadow, so that the permission path is not what stops the scan. It then opens the heart-rate row and checks that the adapter reports zero items. I still need to look at whether the fragment code itself needs null guards for the type and the adapter. I also need to check that no other screen reaches the scan path with these assumptions.